The main screen class is still called QuizCanvas, but this application is a dictionary, not a quiz. The name misleads anyone reading or maintaining the code. It should be renamed to match what it is, and every place that uses it should follow, with no change in behaviour.

ExitCommandListener keeps a reference to the anonymous helper QuizCanvas$1. On each command it asks QuizCanvas.getExitCommand for the owner's exit command. If the incoming command matches, it calls System.gc() and Dict.exitApp(). The only thing wrong is the name. The canvas is the dictionary's main screen, which Dict creates as mainScreen, so the class is being renamed to DictionaryCanvas and its helper becomes DictionaryCanvas$1. I could add an alias or a subclass instead, but a plain rename keeps one name and leaves nothing stale behind.

In this listener I change the field type, the constructor parameter, and the calls to getExitCommand and getOwner. The logic stays the same. The same edit has to reach SubmitCommandListener and the import and field in Dict. I still need to check for other users across the project. A test should confirm that the app builds and that the exit command still quits.